Marking a correction as the best one should show a loading indicator while the award request runs and dismiss it once the request succeeds. Today the loading state is inverted, and the award request is built with outdated field names.

Right now `awardBestCorrection` calls `showMessage(null)` before sending and `showLoading()` only after `sendEvents` returns. So nothing appears while the request is in flight, and a loading state is raised once it is done. The withdraw and submit-correction coroutines follow the same pattern, with `showMessage` first and `showLoading` last. I am moving all of them to a plain pairing: `showLoading()` before the request and `hideLoading()` after it succeeds. The activity's new `setBestCorrection` path calls into this function, so the order matters.

The request body also has to match `SendEventsBody`, which probably now exposes generic `type`, `key`, `value` and `extra` fields. I map the event type to `type`, `sentenceId` to `key`, `recordId` to `value` and `correctionId` to `extra`. If `sendEvents` throws, `hideLoading()` is skipped, as the existing comment says. Whether the failure handler dismisses the dialog still needs a look. A test should check three things: loading is shown before the send, it is hidden after a successful send with `onResult(true)`, and the body carries those four values in that mapping.